When the app is not activated, picking a locked (non-free) test in the classroom still opens the test on its own page, while locked materials show the activation viewer. A locked test should show the same activation viewer, so all locked items behave alike.

Today selectMaterial moves the session to the item and sets it as the current item on source. It then branches only on isLectureFile. Lecture files close any open lecture and call materials.showCurrentMaterial. Everything else, tests included, goes to the separate test page no matter whether the user may open it. I plan to send an item to the material page also when AppConfig.isLicensedFlag() is false and the item is not isFree(). The material page is probably where the activation viewer already lives, so I reuse it rather than build a second locked state in the test screen. Because && binds tighter than ||, the new condition reads as intended.

I still need to check that the material page's current-item display copes with a test item. Until now it only received lecture files, so it probably needs a matching change to show the activation viewer for a locked test rather than trying to render it. Free tests, and every test once the app is licensed, still open their own page. The javadoc should say this. A test should pin down three cases: an unlicensed non-free test lands on the material page, and an unlicensed free test and a licensed test both take the test-page path.